The preference singleton is reached through an accessor called getInstance_2, an unclear name that every adapter, the Settings helper and the reading activity repeat. Callers should use the conventional getInstance accessor, so the code reads normally and there is one clear way to reach reading preferences.

Both constructors of ActionListAdapter pick the body text colour the same way. Preference.getInstance_2().readReadNightModel() selects a fixed grey, "#969696". Otherwise the colour is read from ThemeAdapter.colors at the index returned by readReadTheme(), and htmlStart is built from it. The logic is fine. The issue is the accessor name, which is unclear and appears in many places: BookmarkAdapter, NoteListAdapter, SearchResultListAdapter, SignListAdapter, CatalogTwoAdapter, Settings and ReadActivity, plus the Chinese comments that quote it. I'm renaming every call site to getInstance() rather than adding a delegate, because keeping two names for one singleton invites the same drift again.

This is only a rename. The theme index is still used unchecked here, unlike the bounds check in ReadActivity.loadBackground, and I am leaving that as it is. The Preference class itself has to expose getInstance(), so its declaration and any remaining callers still need a look. A check should confirm that no getInstance_2 references remain and that the project compiles. Adapters built in night mode and in each theme should produce the same htmlStart as before.